Throughout the app, calls to QmuiUtils.Tips.showTips pass the tip icon as a bare integer: 2 for success, 3 for failure, 4 for info. The login and register screen does this, and so do the address and order screens. Nothing at the call site says what each number means, so a reader has to look up the mapping, and a wrong digit would show the wrong icon with nothing to flag it. The wanted outcome is for every tip to state its icon type in readable terms. What users see on screen must stay the same.

In the login and register activity, every user-facing tip goes through QmuiUtils.Tips.showTips with a literal integer as the second argument. Validation failures all pass 4. These cover an empty or badly formed phone number, a missing verification code or password, a password that fails RegexUtils.checkPassword, and a mismatched confirmation. Server failures, where obj.getCode() is not "0", pass 3 with obj.getMessage(). The two successes pass 2: "验证码发送成功，请注意查收" after sending the code, and "登录成功" after login. The same pattern runs through the address list, the address detail screen and the order list.

The real problem is readability and fragility, not behaviour. These integers are QMUI's tip dialog icon types, and the library already publishes them as named constants on QMUITipDialog.Builder: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The raw numbers only match those constants by coincidence of value, so a reviewer cannot tell that 3 means "fail" without opening the library. If someone types 1 where they meant 2, they get a loading spinner instead of a check mark, and nothing catches it.

The smallest fix is to pass the library's own constants at each call site and import QMUITipDialog where it isn't imported yet. I could instead define local constants in QmuiUtils, or change showTips to take an enum. Either would mean new code that shadows something QMUI already names, and the enum would change a signature used across many files. The constants are compile-time ints with the values the code already passes, so what users see is unchanged. That is the whole point: no screen should look different afterwards.

The mapping has to be applied with care. Every 4 becomes ICON_TYPE_INFO, every 3 becomes ICON_TYPE_FAIL, and every 2 becomes ICON_TYPE_SUCCESS. I should not "fix" any semantics along the way, for example by turning validation messages into FAIL icons. That would change the UI and goes beyond the task. The overloads stay as they are: the success tip after login still uses the variant with the trailing true flag, and the address screens still pass an int duration of 1000 while this activity passes 1000L. The anchor views and message texts stay untouched.

Other files need the same treatment. ReceivingAddressManagementActivity, AddressDetailActivity and AllOrderActivity all call showTips with literals, and each one needs the QMUITipDialog import if it doesn't already have it. I should search the whole project for showTips calls whose second argument is still a digit, so none are left mixed. It is also worth checking whether QmuiUtils itself, or anything else, compares the icon type against literals internally. That probably deserves the same cleanup, but I need to look before touching it.

There is little runtime logic to test, since the values are identical. If I write a test, it should pin that QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4, so that a library upgrade changing them is noticed. A quick manual pass should confirm that the empty-phone tip, a failed login and a successful login still show the info, fail and success icons.